The onboarding state observer does not work as intended. Its stream-building calls use short, unclear names instead of recognisable operators. When the user already follows interests, it resets the user's session rather than recording that onboarding has been shown. It should check the stored "onboarding presented" flag first, then fall back to the followed-interest count. It should record onboarding as presented when interests exist, so the user is not logged out and does not see onboarding again.

Today `observe()` builds its chain with calls named `c`, `l`, `s`, `k` and `t`. The intent is clear from the comments: concatenate the stored-flag check with the followed-items check and take the first result, defaulting to `PendingResult`. So I mean to use `concat`, `first(PendingResult)`, `just`, `filter` and `map`. The real bug is in `doAfterNext`. A `CompletedResult` calls `userService.resetSession()`, when the intent is to remember that onboarding was presented. That should be `markOnboardingPresented()`, and the flag should be read with `isOnboardingPresented()` instead of `wasPresented()`. This matches how `OnboardingStatusUseCase` uses the same `ServiceProvider`. The followed-items source probably now comes back as an RxJava 3 type. So instead of `toFlowable(BackpressureStrategy.LATEST)`, I bridge it through a coroutine `Flow` into an RxJava 2 `Flowable`, as the sibling classes do.

The `map` after `filter` needs an explicit `OnboardingResult` type argument. Otherwise it infers `CompletedResult`, and `concat` will not unify the two sources. The flag is read when the chain is assembled, not when it is subscribed. Tests should cover three cases. A presented flag yields `CompletedResult` without consulting interests. Zero interests yields `PendingResult` and marks nothing. Three interests yield `CompletedResult` and call `markOnboardingPresented` once, never `resetSession`.